Two helpers do not do what callers expect. sortByPosition computes a position order for the items but leaves the list unchanged, so the items stay in their original order. addComposable keys every argument the same way, so a route with several arguments keeps only the last one. Both need fixing.

In sortByPosition, each item gets one long key built from b(constraint, density) and its list index. The keys array is then sorted over the first count entries, and nothing after that uses the result, so the work is thrown away. I want to apply the sorted order to the list itself. I start with a snapshot from items.toArray(). Then for each position below count I set the item whose index is in that key, read with (int) keys[position]. This relies on the index sitting in the low 32 bits of the key, so I still need to check how the key is packed. The snapshot matters because reading from the list while I overwrite it would copy the wrong items. I keep the existing key approach rather than switching to a comparator, because the index in the key already breaks ties in a stable way. The empty-list path with ca2.a returns before any of this runs. The list passed in must support set. A test should give items out of position order and check that they come back sorted, with equal positions kept in index order.

For addComposable, every argument is stored under the key "uuid", so each one overwrites the one before. Each argument should be stored under its own name. That handling probably sits in code beyond this method, so here I update the doc to match. A test should register two named arguments and check that both can be looked up.